The message readers disagree on the names of the shared hero and profile data. Each parser calls the same hero fields something different: the character class, the skin, the skill map, the item map, the per-mode map, the mercenary flag and experience. The player-profile type, the lineup/battle enum and the field-status switch table also go by different names in different places. All parsers should use one consistent set of names that say what each field holds. The aim is for the code to build against the shared data classes and read clearly. Parsing behaviour must not change.

Right now the save-data reader fills each HeroData in a column-wise pass over the hero list. It writes the character class into unitClass, the item ordinal into itemType, a Rarity-keyed EnumMap into starValues, a StarLevel-keyed EnumMap into starCounts and a BattleMode-keyed EnumMap into battleModeCounts. Other readers write the same things under other names: UserPrototype and ChatHistory use characterType, and ExpeditionAttackMessage uses unitClass, abilities, favorite and experience. These cannot all match one HeroData class. The names also mislead. starValues is really the hero's skills, starCounts its items, and battleModeCounts holds persistent per-mode data, not counts.

The fix I want is to settle on a single name for each concept and rename every reader to match. The new names are type, skin, skills, items, modePersistentData, isMercenary and eXP on HeroData. The user-info object that extras and chat senders hold becomes the player-profile type, and the lineup enum used for the details and lineupCounts maps becomes BattleType. One alternative is to add aliases or accessors so the old names keep working. I would rather not: these are plain public fields assigned straight from the stream, and keeping two names for one field is the confusion I am trying to remove. A straight rename keeps every parser symmetrical and easy to compare.

In this file there is one more oddity. The discarded map that is read behind a 32-bit marker dispatches through FieldStateSwitch.map, while every other field here uses FieldStatusSwitch.cases. I will point it at FieldStatusSwitch.cases as well, so the file depends on one switch table. I still need to check that both tables map the field-type values to the same cases; if they do not, this would change which branch is taken.

Behaviour has to stay exactly as it is. The ordinal guards keep their form: an ordinal below zero or at or above the length of the cached values falls back to DEFAULT, for CharacterType, ItemType and the battle enum keys alike. The EnumMap key classes stay Rarity, StarLevel and BattleMode. Only the field the map is stored in changes. extras is still created non-null in both the field initializer and the nested-object branch, so a message without that object keeps an empty profile. The comment above that assignment still says "UserInfo" and should probably be updated to match.

This cannot land alone. HeroData, the profile class and the battle enum have to carry the new names. UserPrototype, ChatHistory and ExpeditionAttackMessage need the same renames, and so does any other reader or writer of these fields. Serialization code and any UI that reads unitClass, characterType, favorite, abilities or experience will need a look too. The compiler should flag anything I miss.

A test should parse a save stream that sets the hero type, skin, the skills map, the items map and the per-mode map. It should then check that the values come out under the new fields with the right enum keys. It should also cover an out-of-range ordinal resolving to DEFAULT, a stream without the profile object leaving extras as an empty non-null instance, and the details and lineupCounts maps keyed by the battle enum. A message that includes the discarded 32-bit map should still parse the fields that follow it.